Throughout the app, view lookups still carry explicit casts, for example `(TextView) root.findViewById(...)` and `(RoundRectView) dialogView.findViewById(...)`. The fragment with the home dashboard, the add-money and settlement dialogs and the services grid has them, and so do the FASTag screens and the money transfer screen. The casts are redundant noise that lint flags on every line, and they hide the real wiring of each screen. I want these lookups cleaned up so each one reads as a plain assignment to its declared type. Every screen should behave exactly as before: same views, same dialogs, same visibility rules.

HomeFragment1 finds its views in several places. Its setup code sets fields such as photo, walletBalance, memberName, servicesGrid, shimmerView, bankingCard, carousel and qrLayout. The image alert dialog uses ivClose and imageView, the services grid loop builds icon and tv for each item, and the add-money dialog holds six RoundRectView options and five message TextViews. The settlement menu dialog and the AEPS settlement status dialog do their own lookups too. Each of these calls is written as a cast around findViewById on root, dialogView or view.

The casts have been useless since findViewById became generic. It returns `<T extends View> T`, so the compiler infers T from the type being assigned to. The cast adds no checking that inference doesn't already do. It only makes the lines longer and trips the redundant-cast inspection. That is the whole motivation: readability and lint cleanliness, with no change in behaviour.

The fix is mechanical. I drop the cast and keep the declared type of each local or field. One alternative would be to move these screens to view binding, which removes the lookups entirely. That is a much larger change, though: it touches the layouts' generated classes, the inflation in each dialog, and field declarations. It would also mix a structural refactor into what should be a purely cosmetic sweep. Keeping findViewById and only removing the casts leaves every lookup target, every ID and every call site untouched. That makes it easy to review.

There are edge cases to watch. Inference works only where there is a target type, meaning an assignment or a declaration. If a lookup were chained directly, like `findViewById(...).setVisibility(...)`, or passed as an argument to an overloaded method, removing the cast could change which method resolves or fail to compile. Every spot I'm touching here is a plain assignment, so that risk doesn't arise. The runtime effect is also unchanged. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. Lookups that return null, such as an ID missing from an inflated dialog layout, behave the same as before. The comments about bankingCard being hidden until loadServices runs, and the DMT option being hidden, still describe the code afterwards, because none of that logic moves.

The same cleanup belongs in the sibling screens with the same pattern. FastagConfirm has its payment menu dialog and its field setup. MoneyTransfer does the activated-branch tile lookups and its not-activated message. Fastag has its confirmation dialog and its recent recharge rows. I'll apply the identical treatment there so the codebase is consistent. I also need to check for other casts of this form elsewhere in the project, and check whether any import exists only for a cast. Here, though, types like RoundRectView, CardView and CarouselView are still used as declared types, so their imports stay.

No new behaviour means there is no new unit to test. The guard is that the project compiles without warnings on these lines and that each screen still inflates and wires correctly. An instrumentation smoke test would pin this down. It should open the home fragment, the add-money dialog, the settlement menu, the FASTag confirm flow and the money transfer screen in both its activated and not-activated states. It should then assert that the expected views are present and no ClassCastException surfaces.